Listing the columns of the shot table, the receiver table, or both, for a named database leaves that database's connection open whenever the name is not the session's current database. Repeated lookups pile up open connections. Each listing should release any connection it opened for itself. The session's own open database must stay untouched.

Right now listOnlyOne, listOnlyTwo and listBoth each call getConnection(name) and return the column list straight from that result, with nothing keeping a reference. If getConnection hands back the session's `database` field, that is fine. When it opens a fresh DatabaseConnection for some other name, which I still need to confirm in getConnection, that connection is never closed and leaks on every call. I can't simply close whatever comes back, because closing the shared `database` would break hasTable and everything else that relies on it.

So in each method I keep the connection in a local, do the lookup inside try, and in finally close it only when it is not the same object as `database`. This is a reference comparison, which is what I want. It also covers the case where getColumnNames or intersectColumns throws. The `sorted` parameter of listBoth is still ignored, and I leave that as it is. A test should check two things. Listing against a different database name leaves no connection open. Listing against the current name leaves `database` usable afterwards.